In the invite-contacts list, after I tap "Invite" on one contact and then scroll, other contacts sometimes already show "Invited" even though I never invited them. Each row should show the normal invite label unless that contact was actually tapped.

The ViewHolder's click listener sets btnInvite's text to "Invited" right away, before the invite itself is handled. The bind method sets txtName and txtStatus from the PhoneContact but never touches the button. RecyclerView recycles holders, so a holder whose button was changed to "Invited" keeps that text when it is bound to a different contact. That is why stale "Invited" labels show up on rows nobody tapped.

My fix is to capture the button's original text in the constructor, from whatever the layout defines, and restore it in bind. This avoids hardcoding a second string, which would drift from the layout and from localization. The limit is that a contact that really was invited loses its "Invited" label once it scrolls off and back. Keeping that state would need per-contact tracking, probably on the model or in the adapter, which is outside this fix. A test should bind a holder, click the button, rebind it to another contact, and check that the label is the original one again.